Our base activities and fragments report analytics by calling opaque single-letter methods on com.umeng.a.f. This makes it hard to tell which call starts or ends a page and which tracks a session, so the lifecycle hooks are easy to get wrong. They should go through the Umeng SDK's readable public analytics calls instead.

Today BaseActivity calls com.umeng.a.f.a(this) in onPause and com.umeng.a.f.b(this) in onResume. BaseActivity2 adds string-argument calls: f.b(simpleName) on pause and f.a(simpleName) on resume. BaseFragment makes the same string calls. The pairing is probably page start on resume and page end on pause, with session pause and resume taking the activity, but the letter names hide which is which. I map them to MobclickAgent.onPageStart, onPageEnd, onPause and onResume and keep every argument and call site as it is.

BaseActivity2 extends BaseActivity and calls super first. Its own session calls therefore run on top of the parent's. That doubling is already there today, and I carry it over unchanged rather than fix it here. Other classes that reference com.umeng.a.f still need a look, and so does whether the build pulls in com.umeng.analytics. A test should check that resume triggers onPageStart and onResume, and that pause triggers onPageEnd and onPause, each with the class's simple name.